Request codes for API calls are bare integers scattered across the screens. The conversation screen passes 209 and 210 when it fetches message threads and messages, then matches the same literals in its success callback. The feed, search, notification, grievance and messaging screens do the same. Keeping each pair in step relies on comments and memory, and a typo or a clash goes unnoticed. Each code should be defined once under a readable name that every screen uses, with unchanged behaviour.

Today OfficerConversationActivity starts the thread-list request with the literal 209 and the per-thread messages request with 210. Its success callback branches on calledApi being equal to those same numbers. Comments next to each call are the only record of what the numbers mean. If someone changes the number at the call site but not in the callback, the response quietly matches neither branch and is dropped. Because every screen picks its own numbers by hand, nothing stops two calls from sharing a code either.

I will use named constants in Constants.CODES, GET_MESSAGE_THREADS and GET_MESSAGES here, and the matching names in the other activities and fragments. Inside one class, private static finals would tidy things up. A shared holder is better because it puts every code in one place, where a duplicate is easy to spot, and other screens such as FeedScreenActivity and SearchActivity need the same treatment anyway. The values must stay the same, 209 and 210 here, so that nothing keyed on the number elsewhere changes meaning. That probably includes logging or handling in ApiHelper or BaseActivity, which still needs a look. The callback logic, such as the progress bar staying up after the thread response, stays as it is.

Any file that does not already import Constants needs the import, as NotificationsActivity does. A test should check that the constants keep their old numeric values and that no two codes in CODES are equal. I should also search for any raw request-code literal still left after the sweep.